The kopratif detail screen is moving to a redesigned layout. The Edit and Renew buttons give way to two tappable cards, one for bank lodgement and one for the QR code, and the toolbar and text fields use different view names than before. The detail fragment still points at the old layout and its view names, so it no longer matches the screen it should show. The fragment should show the new layout, fill the same kopratif details into the matching fields, and make each card open the next screen with the same kopratif data.

Today `KopratifDetailFragment` inflates `KopratifDetailBinding`. It sets up the toolbar through `toolbarMain` and writes the formatted date and time into `tvDateTime` and the long-form join date into `tvJoinDate`. `tvOrganisationId`, `tvOrganisationName`, `tvRefId` and `tvAccountId` get the organisation id, organisation name, `gRefId` and account id. `btnEdit` and `btnRenew` each put `kopratifData` into a bundle under `MyKopratif`'s simple name and call `HomeActivity.openFragment`, with 50453 and 50452 respectively. None of the data handling is wrong. The problem is that the layout is being redesigned, so the fragment has to target the new generated binding and its view ids.

The new detail layout generates `FragmentMyKopratifDetailBinding`. Its views are named differently. The toolbar include is `toolbar`, and the date fields are `tvCreateDate` and `tvStartDate`. The organisation fields are `tvOrgId` and `tvOrgName`, and the reference is `tvSavingRef`. `tvAccountId` keeps its name. The two actions are now cards, `cvBankLodgement` and `cvQrCode`, instead of buttons. I'll map each old view onto its counterpart one for one. `tvDateTime` becomes `tvCreateDate` and `tvJoinDate` becomes `tvStartDate`, because the created timestamp and the join date are the values that make sense in those slots. The bank lodgement card takes over the edit path with code 50453, and the QR code card takes over the renew path with 50452. The formatting logic stays exactly as it is: the "dd.MM.yyyy" input pattern, the "dd MMMMM yyyy" output for the join date, and `gRefId.toString()`.

I could rename ids inside the new layout back to the old names to keep this fragment untouched. I don't want to. The new names describe what the cards and fields now represent. Keeping "edit" and "renew" names on cards that say bank lodgement and QR code would mislead the next reader. The code comment that says the two codes differ only in the number also needs its wording changed from edit/renew to the two cards, and so does the file header.

The edge cases are the same as before, and I want to keep them that way. If the argument is missing, `setupScreen` still backs out. If the date is null, the safe-call chain leaves the whole create-date text null. A null join date leaves the start-date text null. The click listeners still cast `activity` to `HomeActivity`, so any other host still throws `ClassCastException`. Both cards pass `kopratifData` as is, which may be null if the screen was somehow reached without it.

Other fragments change binding at the same time. `MyKopratifFragment` moves to `FragmentMyKopratifQrBinding` with `btnRefreshStatus`, `tvQRIpAddress` and `tvQRDate`. `StickerDetailFragment` and `AddValuableFragment` now inflate `BaseMykopratifDetailBinding`, and `StickerDetailFragment` reaches its toolbar through `toolbarMain`. That binding choice for the sticker and valuable screens is unclear to me. It still needs a look to confirm that the layout actually contains every view those fragments touch beyond the toolbar, such as the pager. I also need to check that no other code still refers to `KopratifDetailBinding` or the old ids.

A test should open the fragment with a populated `MyKopratif` argument. It should assert that each of the six text views holds the expected formatted or raw value. Tapping `cvBankLodgement` should call `openFragment` with 50453, and tapping `cvQrCode` should call it with 50452, each with a bundle holding the same parcelable under the class's simple name. A second case without the argument should confirm the screen still backs out. A third case with a null date should confirm the create-date text ends up null.